The flag list adapter under the ui package no longer fits the rest of the app. It still imports the old support-library annotation, ContextCompat and RecyclerView classes, and still reaches for the old application class, the old flag detail screen and the generated GlideApp entry point. The project now uses AndroidX, MyApplication and WishDetailActivity. The adapter should build against the current project with no visible change. Tapping a flag card should still open the detail screen for that flag, and card colours and backgrounds should look as they do now.

Today the adapter takes NonNull, ContextCompat and RecyclerView from the android.support packages. It gets its context everywhere from TimeApplication.getContext(). A tap on a card's background image builds an Intent for FlagDetailActivity with the flag's id as the "id" extra. It sets NEW_TASK and EXCLUDE_FROM_RECENTS and starts the activity from the application context. Backgrounds load through GlideApp.with(...).load(...).centerCrop().into(bglv), either from a local file or from a MyColor.bgd drawable. Text colours come from MyColor.fontColor, resolved through ContextCompat.

The cause is that the surrounding code has moved on. The sibling adapters in the adapter package are switching to androidx.core and androidx.recyclerview and to MyApplication. WishDetailActivity already imports MyApplication and is switching to androidx.annotation.NonNull, ContextCompat and com.bumptech.glide.Glide. So this adapter still points at support classes, an application class and a detail activity the project is leaving behind. Each of those references needs to move to the current name.

The AndroidX swap is one-for-one: androidx.annotation.NonNull, androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. TimeApplication.getContext() becomes MyApplication.getContext() in the click handler, in setFontColor, and in both image setters. FlagDetailActivity becomes WishDetailActivity, including in the class comment that describes the tap behaviour. For images I could keep GlideApp, since the code plainly expects one. But that depends on a generated API from an annotated module. Plain Glide.with is what WishDetailActivity is moving to, and it has no generated-code dependency. The one thing to confirm is that the Glide version in use exposes centerCrop() directly on the request builder. Older 4.x releases only had it on the generated request type, so I still need to check the dependency version.

Edge cases carry over unchanged. The click handler still reads mList.get(i) at click time using the bind-time position, and it still casts to FlagModel. setFontColor and setBgLocal still index MyColor.fontColor and MyColor.bgd and need in-range values. When the local file exists, the same centerCrop load goes into bglv. I am not touching any of that behaviour here, only the references. The intent still sends the id under the key "id". I need to check that WishDetailActivity reads that same key and looks the flag up by it. Otherwise the detail screen opens with no wish.

Other things still need a look. Any remaining references to TimeApplication, FlagDetailActivity or GlideApp elsewhere would break the build once those are gone. The manifest has to declare WishDetailActivity, and the build needs the AndroidX and Glide dependencies in place. The other adapters are getting the same treatment, and the sibling TimeListAdapter also moves its date helpers. This file has no date handling, so nothing like that applies here.

A test should pin down a few things. The project compiles with no android.support or TimeApplication references in this adapter. Tapping a card's background starts WishDetailActivity with an "id" extra equal to that card's FlagModel id, with NEW_TASK and EXCLUDE_FROM_RECENTS set. Text colours match the MyColor.fontColor entry for the given index. A local background path that exists loads into bglv through Glide, centre-cropped. A MyColor.bgd index loads the matching drawable.